The page description web view screen crashes or comes back broken when the device rotates or Android restores the app after process death while that screen is open. The system cannot re-create the fragment, and the slug and display mode it was opened with are lost. After a configuration change or a restore, the screen should come back showing the same page in the same mode.

Right now PageDescriptionWebViewFragment takes slugName and isWebUrl only as constructor arguments held in vals. The FragmentManager re-creates a shown fragment reflectively through a no-argument constructor. This class has none, so instantiation fails on rotation or restore. Even with such a constructor, the slug and mode would simply be gone. Moving everything to an arguments Bundle with a newInstance factory is the conventional route. It would mean rewriting every call site that currently passes the values to the constructor, and the companion object may already be used for other things. So I'm taking the smaller step. I'll make both properties vars, add a secondary no-arg constructor that delegates with an empty slug (isWebUrl keeps its default of 0), and write both values out in onSaveInstanceState.

In onCreate I read them back from savedInstanceState before anything else uses them. The current values serve as fallbacks, so a fresh creation with a null bundle keeps the constructor arguments unchanged. A test should rotate with the screen open, in each isWebUrl mode, and check that the same slug loads again. It should also check that a first launch still uses the passed values.